On the about-info screen, a user with no alternate mobile number sees an empty field instead of a clear "not available" label. When the network request fails, the loading indicator keeps spinning and the user gets no message. Both should give clear, localized feedback.

When no alternate mobile is stored, the else branch calls setText("") on yourAboutInfoActivityTvAltMobileNo. This leaves the row blank, and it looks as if loading broke. Elsewhere the screen gets localized strings from preferenceManager.getJSONKeyStringObject, so I'll use the "not_available" key there rather than a hard-coded literal. That keeps the text translated like the rest of the UI. I still need to confirm that the key exists in the JSON string table.

In the RxJava observer's onError, the code only calls Tools.log. The loader started before the call is never dismissed, and the user is never told anything. I'll call tools.stopLoading() and then show Tools.toast with the "no_internet_connection" string and VariableBag.ERROR. I'm using that message because a failed request here is most likely a connectivity problem, though other errors will show the same text. A test should check that the label reads "not available" when there is no alternate number, and that a forced error hides the loader and shows the toast.